The Kotlin helpers in the video adapter's view holder that pause the embedded YouTube player and read its current time are called pauseVideo2 and getCurrentTime2. The "2" suffix means nothing and makes them look like leftover duplicates. I'd like them renamed to plain, clear names so the fullscreen hand-off code reads naturally and the comment about the page's script functions stays accurate.

Right now the view holder has two helpers, pauseVideo2 and getCurrentTime2. They run "pauseVideo();" and "getCurrentTime();" in content2WebView through evaluateJavascript, and the second one parses the result into a Float, falling back to 0f. The fullscreen branch calls getCurrentTime2, then pauseVideo2 inside the callback, then passes the media URL and time to listenerVideo. The suffix probably only existed to keep the Kotlin names apart from the JavaScript functions. Nothing in these lines needs that, because the JS names are plain strings inside evaluateJavascript and cannot clash with Kotlin identifiers. So I'll drop the suffix and name the helpers pauseVideo and getCurrentTime, which matches the page functions they call.

The JS side must not change, since the strings passed to evaluateJavascript still have to match the functions defined in the generated HTML. The comment near safeVideoId names the old Kotlin helpers, so I'll reword it to say the page functions are called by name through evaluateJavascript, and that renaming them in the page breaks the hand-off. I still need to search the project for any other caller of the old names. A test should confirm that fullscreen still pauses the player and passes the read time to listenerVideo.